The home screen's content-draw lambda still types its modifier as the opaque `g0.h_2` in both its secondary constructor and its invoke cast. The other screens now use the real Compose `Modifier`. This one should match them, so the code reads clearly and type-checks against them.

`ContentDrawLambda` has a secondary constructor that takes `modifier` as `g0.h_2`. Its invoke method casts `slot2` to `g0.h_2` before passing it to `y.c_2.a` together with the menu state, the dismiss callback, the `d0_2` builder, the composer and the updated flags. The settings content, the voice option and dropdown, and the shared `ComposableLambdas` are moving from `g0.h_2` to `androidx.compose.ui.Modifier`. That makes this file the odd one out. Callers that now build a real `Modifier` should pass it in without an awkward mismatch.

I'll import `Modifier` and swap the type in both places. The primary constructor and the slot storage stay as they are. The constructor parameter and the cast have to change together, or the cast in invoke could fail at runtime. I should still check that `y.c_2.a` accepts a `Modifier` in that position. If it declares the old type, it needs updating too. A test should confirm that the menu still receives the caller's modifier unchanged.